The Custom Tabs launch path in SessionServiceConnection calls unclear helpers, g0.i_2.b to put the session binder into a bundle and h0.a_2.a_3.b to start the activity, plus a stray unused read of h0.a_2.a. Nobody reading the code can tell what these do. The launch should do the same things through the standard AndroidX compat calls, so the code is readable and maintainable. Launch behaviour with and without a session must not change.

Right now SessionServiceConnection builds the Custom Tabs intent in two places. When a session exists, it puts callbackStub into a Bundle under "android.support.customtabs.extra.SESSION" and, if the PendingIntent is not null, adds it as SESSION_ID. When the intent has no session extra, it puts a null binder under the same key, which is how Custom Tabs signals a launch without a session. Both puts go through g0.i_2.b. Later, the unused assignment Object obj = h0.a_2.a is followed by h0.a_2.a_3.b(context, intent, null) to start the browser. From the arguments, these are probably the same as BundleCompat.putBinder and ContextCompat.startActivity. So I'm switching to those androidx.core calls, importing BundleCompat and ContextCompat, and dropping the dead obj read.

I keep the keys, the null-binder case, the EXTRA_ENABLE_INSTANT_APPS flag, the package and the data exactly as they are. Only the call sites change. putBinder with a null value has to still produce the SESSION key, because browsers check for that key to recognise a Custom Tabs intent. I still need to confirm that androidx.core is a declared dependency and that the g0/h0 helpers have no other callers before deleting them. Otherwise they stay. A test should check that the launched intent has the SESSION key both with and without a session, that SESSION_ID is present only when a PendingIntent exists, and that the target package is set.